The bulb duration dialog misreads what users type. An entry with a leading zero such as "010" is taken as 8 ms rather than 10, and hex-style text is accepted too. The entered value should always be read as a plain decimal number of milliseconds.

Right now onClick in BulbDurationClickListener2 runs the input text through Integer.decode. That method treats a leading 0 as octal and also accepts 0x, # and sign prefixes. So "010" becomes 8 ms, and an entry like "09" fails to parse, leaves ms at 0, and gets rejected. Users think in decimal milliseconds, so this is a surprise. I'll switch to Integer.parseInt, which reads base 10. The existing try/catch still turns empty, non-numeric or overflowing text into 0, and the ms > 0 check still rejects it. I'll also update the comment so it no longer describes the octal behaviour.

The same decode call appears in BulbDurationClickListener and TimeLapseDurationClickListener, and those should change together so every duration field parses the same way. A test should check that "010" yields 10 and "09" yields 9. It should also check that "0x10" is now rejected, and that empty text and "-5" still end up not saved.